The failure listener for the user series stats query is written against types and methods with unclear, opaque names instead of the real Play Services task callback and Kotlin coroutine types. Nobody can tell what it implements, what it resumes the caller with, or what the null check is. It should read in terms of the actual library API, with unchanged behaviour, so it can be maintained alongside the other repository listeners.

Today `DocumentsFailureListener` implements `h9.e_2` through a method `a(Exception)`. It holds a `re.d_2` continuation, checks its argument with `z6.v_2.g`, resumes the continuation with `qe.n_2.s`, and then logs "Error getting documents: " via `ErrorLogger.logError`. The comment says the caller is resumed normally rather than with the exception. Reading it as the Tasks `OnFailureListener` with `onFailure`, a Kotlin `Continuation`, `Intrinsics.checkNotNullParameter`, and `CollectionsKt.emptyList()` makes that intent plain. The neighbouring listeners (`CollectiblesListFailureListener`, `CollectibleStatsFailureListener`, `CollectiblesFailureListener`) and the query lambdas that become `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE` are moving to the same names, so this file has to match them. Whatever registers these listeners probably needs a look too, so it compiles against `OnFailureListener`.

I am renaming only, not changing behaviour. The resume still happens before the log call. The caller still gets an empty list instead of the exception, and the unchecked cast of the continuation stays. A test should feed an exception to `onFailure` with a recording continuation. It should check that the continuation resumes exactly once with an empty list and that the "Error getting documents: " message is logged.